The preview adapter's documentation and local variable names say that items are "PreviewEditCompanion" objects, but the code actually casts every item to StorageReference when binding. This misleads anyone who fills the list: they may supply the wrong type and hit a ClassCastException at bind time. Names and comments should describe the real element type so that the adapter's contract is clear. Behaviour must not change. The same mislabel in the other adapters and in the frame edit screen should be fixed together, so that all of them match.

In onBindViewHolder, ContentPreviewAdapter takes items.get(i) and casts it to StorageReference. It asks that reference for its download URL, with a FunctionSuccessListener wrapping a CallbackDispatcher built on the holder as the listener, and hands it to Glide with rounded corners and a loading placeholder. The local variable is still called previewEditCompanion, though, and the Javadoc on the raw `items` list says elements are cast to PreviewEditCompanion. The code and the description disagree. Since `items` is an untyped List, that comment is the only hint a caller gets about what to put in it.

The fix is a rename of the local to storageReference plus a corrected comment. I am not changing how anything works. I could tighten the field to List<StorageReference> instead, and that would let the compiler enforce the contract. But it would change the field's type and could touch whatever constructs or fills the adapter, and I haven't checked those callers. For now I keep this to names and documentation, so the cast, the ClassCastException wording and the listener wiring stay exactly as they are. The comment about how each action listener captures i at bind time also stays.

The same wrong name shows up elsewhere, so I fix it there too. MainSubcatAdapter casts imgList entries to StorageReference under the same misleading local name. ForYouCardsAdapter's class doc says items must be PreviewEditCompanion. FrameEditFragment has a comment next to an `instanceof StorageReference` check. A full project search for any remaining uses of the old name is still worth doing. There is no behaviour to test beyond confirming that the code compiles and that binding a StorageReference still loads the image and the download URL.